The data-center view models and their API interfaces call members through short names such as `m`, `a`, `b` and `c_2`, for example `android.arch.lifecycle.m` and `rx.c_2`. It is unclear what these refer to, and they probably do not resolve against the lifecycle and RxJava libraries the module depends on, so the module likely fails to build. Even where the intent can be guessed, nobody can read or maintain the code. The code should use the libraries' real public API names, keep its current behaviour, and build.

`DataCenterViewModel` holds `summaryLiveData` and `chartLiveData`, both created with `m<...>()`. In `loadSummary`, it passes `getDataCenterSummary(mFilter).b(subscriber)` to `subscriptions.a(...)`. `onNext` calls `summaryLiveData.b(t)` and then `loadChart()`. `onError` forwards `e?.message` to `networkErrorLiveData.b`. `loadChart` works the same way: it writes `t?.items`, or null on error, into `chartLiveData`. The short names are unclear. From how they are used, `m` acts as the mutable live-data class, `a` adds to a subscription set, the first `b` subscribes an observable, and the other `b` stores a value into live data. I will replace each one with its real name from those libraries: `MutableLiveData`, `add`, `subscribe` and `setValue`.

For the live-data writes, I could choose between `setValue` and `postValue`. I am going with `setValue` because the `summaryLiveData` comment promises that refresh stores the summary before the chart request starts. A synchronous set keeps that order. `postValue` would defer the write, so `loadChart` could begin before observers see the new summary. The chart error comment says "Posting null", but the intent is only that observers clear the chart. `setValue` requires the main thread, so I still need to confirm that `ProgressSubscriber` delivers its callbacks there. If it does not, this choice has to be revisited.

The nullable paths stay as they are. When `e` is null, the error live data gets null. When `t` is null, the chart gets null. `mFilter` still has to be set through `updateFilter` before `refresh` or `loadChart` runs. The same renaming applies to the rest of the module. `DataOverViewModel` and `StaffCommissionDataViewModel` use `m` in the same way. The `BusinessApi` and `DataCenterApi` interfaces return `c_2<...>`, which becomes `rx.Observable`. The file that builds the service also imports a `DataCenterService` that probably needs to point at the `DataCenterApi` interface. I also need to search the rest of the project for leftover single-letter calls.

Tests should check three things. A successful summary is stored before the chart request is issued. A chart failure leaves `chartLiveData` holding null. A summary failure places the exception message, or null, in `networkErrorLiveData`. Beyond the tests, the module simply needs to compile again.